The temperature group class no longer fits the core network-variable API that the other group and application classes now use. It still refers to the old names for the request object, the string property, the change dispatcher, the owning application, the group index, and the state and level helpers on the base class, and it drives its broadcast command through the old calls. Temperature groups should build and work against the current API like their siblings. Receiving a temperature broadcast and sending one should behave exactly as they do today.

Today TemperatureGroup keeps the last received value in quarter degrees in temperatureValue and exposes it through a "Temperature" property whose callback formats it as setting / 4.0. receiveBroadcast stores the value through the base class, records the change, builds a log line with the source unit and the request text, and logs it. setTemperature refuses to send unless the group is in state 3 or force is set, and then builds a CBusTemperatureBroadcastCommand, wires it to the request context and network, fills in unit address, group and temperature, and runs it. All of that goes through names like Request, StringProperty, ChangeDispatcher.dispatch, owner, tagDb, setLevel, isInState, signature.register, getText, and init/execute on the command.

The sibling classes now use a different vocabulary on the same base types. CBusEnableNetworkVariable already calls signature.setName, setValue, isState, logInfo, TraceLog.record with application.getLabel(), res.describe(), and on its command attach(contextFromMessage(res), application.getNetwork()) followed by send(), passing application.getUnitAddress() and index. The property type elsewhere is ConfigProperty and the request type is CommandResult. This class has to move to the same names.

I am only renaming here, not restructuring. The property keeps its name, description, the 2 and 8 arguments, the callback and the empty default. The state-3-or-force guard and the "Object not in OK state" message stay as they are. So does the quarter-degree formatting. I am not trying to merge the two setup calls on the temperature command into one. The first call becomes attach with the request context and network. The second keeps init, but takes application.getUnitAddress() and index in place of owner.getUnitAddress() and tagDb. I still need to confirm that CBusTemperatureBroadcastCommand itself exposes attach, init with that signature, and send, and that CBusCommandException is still what send throws. Any other callers of receiveBroadcast or setTemperature also need their argument type switched to CommandResult.

A test should pin down several behaviours. After a broadcast of a raw setting, the Temperature property reads back that setting divided by four. The recorded and logged event is "broadcast", with the formatted value and the source unit. setTemperature throws when the group is not in state 3 and force is false. With force set, or in state 3, it sends a broadcast addressed to the application's unit address and this group's index.